When a user picks a location in the search criteria, such as a province, the search request ignores it. The parameters the app builds for each page of results cover only property and transaction types, postal codes, price and bedroom ranges, customer ids and the sort, so location-based searches return results that are not limited to the chosen place. The request should carry every criterion of the query, locations included, so the results match what the user selected.

Today Query.toSearchParams builds its own LinkedHashMap field by field. It joins list criteria with commas, sorts postal codes, adds the price and bedroom bounds only when they are set, and prefers desc over sort before appending range as "$first-$last". Provinces and the other place sets are never added, and neither are any fields added to Query later. That is the cause: each new criterion has to be copied here by hand, and it gets forgotten. Rather than adding a provinces line and repeating the mistake for every other field, I'll delegate to toSortedParamMap from SearchQueryUtils. It already serialises every criterion, and I'll only put the range on top. That keeps one serialisation of a query instead of two that drift apart. I still need to check that toSortedParamMap matches the old rules for empty lists, the desc-over-sort choice and the comma joins. I also need to check that it returns a mutable map so the range can be put into it.

Other code has to change with this. The criteria page should show the chosen locations, and it should spread searchLocations into the query's place sets such as provinces. The LocationPickerFragmentTest should confirm that picking Brussels (Province) fills provinces with BRUSSELS, that toSearchParams(0, 29)["provinces"] equals "BRUSSELS", and that the location label reads "Brussels (Province)".